The conversations list has two lifecycle problems. If it opens while nobody is signed in, it should send the user to the welcome screen. Once the list has been closed, it should stop following chats, so a new chat that arrives afterwards must not be added to the closed screen's chat list.

Rows in the chat list are also reused while scrolling. A reused row can show the sender name from the chat it displayed before. If the row now belongs to a chat whose account was deleted, its name should stay blank. It must never show the earlier chat's sender.

These tests go into ConversationsTest. The production changes in MessagesActivity and ChatListAdapter live elsewhere and still need checking against them. The first test opens the list with no signed-in user and expects the next started intent to target WelcomeActivity. It then launches MessagesActivity and drives it through pause, stop and destroy. After that it writes a new entry under Chats/a/b and asserts that closed.allChats is still empty. This checks that the chats listener is probably attached to the activity's lifetime and removed on destroy. Without that, a dead screen would keep collecting updates. I assert on the list's contents rather than on listener counts because the contents are what a leak would actually affect.

The second test targets a race in ChatListAdapter. Each bind probably starts an asynchronous profile lookup that fills in the nickname. I bind one view holder to Cem's chat and then immediately rebind it to a chat whose user id belongs to no account, all before idling. If the lookup callback writes into whatever view it captured, Cem's name can land on the reused row. A bind also needs to clear the nickname, so the deleted-user row does not keep text from its earlier chat. After idle the row must show an empty nickname. Using a missing account matters here, because that lookup never writes a name of its own. Any text left on the row can only be stale.

The test drives the adapter directly through onCreateViewHolder and onBindViewHolder instead of scrolling a real RecyclerView. That keeps the reuse deterministic. It also relies on the view holder exposing its nickname view. The sibling tests for ideas and chats pin down the same rebinding and leaving-the-screen patterns.